The sign-up mutations still write their nested input and response objects through writer classes whose names and locations no longer match the rest of the GraphQL layer. Google sign-up uses GoogleSignUpMarshaller2 and the nested UserProfile.ProfileWriter. I want Google and email sign-up to serialize through the shared, consistently named writers, so the code compiles and stays readable.

Right now GoogleSignUpMutation marshals its googleSignUp response field through GoogleSignUpMarshaller2. It writes its signUpInput variable through UserProfile.ProfileWriter, a class nested inside UserProfile. The nested profile writer is becoming a top-level class in app.content.model. Email sign-up also moves onto it, so both mutations share one input writer. I switch this file to ProfileWriter, add its import, and keep the UserProfile import because the input value is still a UserProfile. For the response field I use ProfileInputMarshaller in place of GoogleSignUpMarshaller2. I'll need to check that it takes the same GoogleSignUp type and writes the same fields in FIELDS order.

The null rules must stay exactly as they are. A null googleSignUp still writes a null object. An undefined signUpInput still writes nothing, and a defined-but-null one writes null, so I only change the class names and leave the conditions alone. I also update the comment that names the marshaller. Any other code that refers to the old nested UserProfile.ProfileWriter probably needs the same update. A test should round-trip the variables JSON for all three input states: undefined, null and a populated profile. It should also serialize a response with both a null and a non-null googleSignUp.